On the bus timetable result screen, pressing the previous-day or next-day button does not reliably update what is displayed. The search date changes, but the date label between the buttons can keep showing the old day, and the loading message and timetable rows may not refresh for the new date. The header and departures should always show the currently selected day and its loading state, so riders do not read times for the wrong date.

Right now the screen reads `search.value` into `condition` and builds two composable lambdas, `stopAndDate` and `departures`. Inside those lambdas it reads `condition.dateTime` for the date label and for `TimetableRows.renderTimetableScreen`, and `departures` reads `loadingState.value`. My understanding is that `setSearchDate`, which `changeDate` probably reaches, modifies the condition object in place. In that case `search.value` keeps the same reference, and a plain `dateTime` field on it is not snapshot state, so Compose never learns that the date changed. The lambdas are probably passed on to a layout that can skip recomposing them, so the label and the rows stay on the old day. The loading flag that a new day raises is only read inside `departures`, so the part of the screen that owns these lambdas is not invalidated by that read.

My plan is to read `condition.dateTime` and `loadingState.value` once, in the enclosing composable scope just before the lambdas are built, and have the lambdas use those captured values. Then the loading flip caused by a date change recomposes this scope, the lambdas are rebuilt with the fresh date and flag, and both the header and the timetable redraw. Making the condition immutable, or assigning a new object to `search`, would be cleaner, but it would mean changing `setSearchDate` and the code that calls it. I will add a comment explaining why the values are read early, because a later cleanup could otherwise move the reads back inside the lambdas. A test should press the next-day button and check that the date label and the rendered date move to the new day, and that the loading text appears and then goes away.